The rush-hour boost drawer is out of step with the classes it depends on. It still reaches the bottom sheet behaviour, the profile view model, the match store, the site code helper, the landing view model, identification and the rate card through names and accessor shapes that no longer match what those classes expose, so it does not build alongside the boost nudge sheet and the rate card. Those two are being brought in line at the same time. The drawer should compile against the current APIs and keep its behaviour: approval gating, the Japan identification branch, using a boost or opening the rate card, and the avatar fallback.

Right now the drawer opens expanded via `setState(3)` and sets the collapsed height through an unclearly named `a(0)` on the behaviour. It reads the avatar from `profileViewModel.getTitle()?.value`. It reads the approval status from the nullable `matchStore.profile`. It marks the flow with `setTimerRunning()`. Then it checks `getUnitSystem()` and `isBusy()` before calling `IdentificationActivity.launch`, and otherwise refreshes boosts or shows `RushHourBoostRateCardFragment` under `logTag`. The sibling sheets are moving to `getProfile()`, the `unitSystem` and `isBusy` properties, and `IdentificationActivity.startActivity`, so the drawer has to use the same surface.

I'll treat this as alignment, not a rewrite. `peekHeight = 0` says what `a(0)` was presumably doing, and I keep `setState(3)` as it is. The title becomes the `title` property, and I drop the safe call on the holder. The `?.let … ?: run` shape stays, so a null value still falls back to the placeholder picked by `isSeekingFemale()`. `getProfile()` replaces `profile?`, and the rate card does the same. A null approval status still lets the boost through, and any status other than 3 or 2 still shows the not-approved dialog and returns early. I will check that `getProfile()` really is non-null. If it can be null, dropping the safe call would turn a missing profile into a crash where it used to be a pass.

The timer call becomes `setDrawerDismissing()`. That is a meaning change and not just a rename. The rate card's `setRateCardDismissing(true)` suggests the intent is that the view model can tell a deliberate boost dismissal apart from a cancel. I need to confirm the drawer's view model exposes this and that whatever observed the old timer flag now follows the new one. The rate card's tag becomes `LOG_TAG`, and the argument to `newInstance` follows the title change.

Tests should cover several cases. Approval statuses of null, 2, 3 and any other value should gate correctly, and the early return should leave the dismissing flag unset. On the Japan site code, identification should launch only when landing is idle and a user id exists. Otherwise the drawer should refresh boosts when `hasBoosts()` is true and show the rate card when it is false. The sheet should open expanded with a peek height of zero, and a null title should load the placeholder.